Several job test classes, among them the favourites tests, the system-home tests and the demo tests, each carry their own private copy of the same wait-until-condition helper. The copies differ only in what they print when they fail. I want one shared helper that all these tests use, so the waiting behaviour stays consistent and can be fixed in one place. Each test should still be able to say what its failure message reports.

Today FavoritesJobsTest and SystemHomeJobsTest each define a private until(activity, what, seconds = 8, condition). It loops until the condition holds. Each pass idles the Robolectric main looper for 100 ms and then sleeps 20 ms in real time, so the app's other threads can progress. Once the deadline passes, it fails with "no $what:" followed by AppHost.texts and BackendStub.calls. DemoJobsTest has the same loop, but its failure message uses its own shown(activity) helper instead. Each copy brings its own imports of fail, ShadowLooper and TimeUnit. AppHost already hosts the shared activity plumbing and idle(), so I'll move the helper there as AppHost.until.

The catch is the demo variant's failure message. I'll keep the timeout and the texts-plus-calls default, and add a seen lambda parameter that supplies the failure detail. DemoJobsTest then keeps a thin private until that passes seen = { shown(activity) }, and its existing call sites stay untouched. The other two test classes just import AppHost.until and drop their private copies and the now-unused imports. AppHost needs fail and BackendStub imported. It probably has ShadowLooper and TimeUnit already, since idle() uses them. Other test files may have their own copies too, and those still need a look. No new test is needed: the existing job tests exercise the helper, and they should pass as before, failing with the same messages.